When calling from abroad, the app never warns that the phone is roaming. Its roaming check always reports "not roaming", whatever network the phone is on. Users abroad should see the roaming warning before a call goes through, instead of the 4G-call prompt.

DeviceInfo2.getIsRoaming() builds a new ServiceState and reads getRoaming() from it. A freshly constructed ServiceState carries no network information, so the answer is probably always false. As a result the roaming popup never appears. I will read TelephonyManager.isNetworkRoaming() through the application context from LTEALiveApplication.getInstance(). That gives the current registered network's roaming state with no listener or ServiceState plumbing. The ServiceState import then goes away. I keep the logging and the return as they are. I should still check whether any other caller relied on the old constant result.

The existing CallHistoryActivityTest flow opened from a notification confirms the 4G-call dialog before CallCameraActivity starts. I will set the shadow TelephonyManager's network roaming to true before call(0). The test then has to wait for the popup_roaming_call_dialog_msg dialog, tap its positive button, and still see CallCameraActivity launched. That checks both that roaming is detected and that confirming continues the call.